The fellowship detail screen's presenter no longer compiles against the current API request wrapper. Its success callbacks for the bulletin board, the detail and the member list stop early with bare labelled returns, and the compiler now rejects them. Those early exits should keep doing exactly what they do today: ignore a null response or a missing payload, and when the server reports nothing newer, show the stored rows and skip rewriting them. The goal is only to get the screen building again without changing what users see when they open a fellowship.

In loadBbs, loadDetail and loadMembers, each onSuccess lambda passed to BaseApiProvider.ApiRequestData leaves early in three situations. The first is when the response is null. The second is when the payload field it needs (bbs, fellowship or members) is null. The third is when response.updatedAt is less than or equal to maxStaleness. In that last case it reads the stored copy from FellowshipStorage and hands it to the view before returning. Each of these exits is a bare return@ApiRequestData. That form only compiles when the lambda's expected return type is Unit. The compiler now rejects it, so the expected type is probably no longer Unit. It is likely a type parameter or something like Any?, so every exit has to yield a value.

The smallest fix that keeps behaviour identical is to return Unit explicitly at each labelled exit. I could instead restructure the lambdas into nested if/else so there are no early returns. That would touch much more logic, including the stale-data branch with its comment, for no gain. I could also change the wrapper's signature back to a Unit-returning callback, but other callers depend on the new shape. ItemTransferController has the same problem with its early exits on a null dto or response, and I'll give it the same treatment. I still need to look at the wrapper's declaration to confirm that an explicit Unit satisfies the expected type everywhere.

The edge cases are all about leaving the control flow as it is. A null response or a null payload must still do nothing. The stale branch must still show the stored rows and stop before the writer task is built. In loadDetail the stored detail can be null, and its comment says nothing is shown then; that stays as is. The lambdas' final expressions, where the writer tasks are created, probably still type-check, but I'll confirm that when the new signature is in place. I'll also search the rest of the project for other bare return@ApiRequestData exits that would break the same way.

A test should confirm that the module compiles. For each of the three loaders it should then pin down three cases. A null response touches neither the view nor storage. A response with updatedAt equal to maxStaleness shows the stored rows and does not start the writer. A strictly newer response proceeds to the writer.